Loading the face/emoji config breaks whenever any value in the JSON text contains a ")" character, because every parenthesis is stripped before parsing. A config that lacks the "emoji_grop" array, or an item array that is absent, also makes parsing fail badly. The loader should keep the JSON content intact and treat missing arrays gracefully.

Right now the loader reads the whole config into a string, strips the leading "im_jsonconf_callback(" and then calls replaceAll("\\)", ""), which deletes every closing parenthesis anywhere in the text. Any name, URL or description containing ")" is silently corrupted before parseJson ever sees it. The cause is that the wrapper removal is too broad. I'll anchor the second pattern to the end of the text so it removes only a trailing ")", optionally followed by whitespace and a semicolon, since JSONP-style payloads often end with ");". I prefer this to hunting for the last index of ")" by hand, because it keeps the same replaceAll style and copes with trailing whitespace.

Separately, root.optJSONArray("emoji_grop") returns null when the key is missing, and the code goes on to use it, which would throw. I'll return false early in that case. parseArray can also receive null from optJSONArray, so it should simply return. Tests should check that a payload with ")" inside string values parses intact, that a trailing ");" with whitespace still parses, and that a missing "emoji_grop" yields false instead of an exception.